In the like/unlike toggle handler of the voice social item, the like count is parsed into a local integer that is also called `like`, the same name as the heart icon whose image is swapped a line earlier. Within one block, `like` means first the view and then a number, so the handler is hard to read and easy to break: a later edit that touches the icon could pick up the integer instead. The video social item has the same handler and the same problem. The names should be unambiguous, and likes, unlikes and the displayed counts should behave exactly as they do now.

When the heart is tapped, the handler flips `likeFlag` and calls `like.setImageResource` to swap the icon. It then declares `int like` from `likeCounter`, which shadows the icon reference for the rest of the branch. In the like path, a count from 0 up to but not including 1000 is incremented and shown exactly. Any other count is incremented, stored exactly in `likeCounter`, and shown as the count divided by 1000 with a "k" suffix, using a second local called `likePlus`. The unlike path mirrors this. A count above 0 and below 1001 is decremented and shown exactly. Otherwise the decremented value is stored and shown in whole thousands. Nothing here is wrong numerically. The problem is that one identifier names both a view and an int in the same block, and `likePlus` does not say what it holds.

I will rename the integer to `counter` and the thousands value to `kCounter` in both branches, and leave the comparisons, the arithmetic, the `Utils.localeNumber` calls and the typeface calls as they are. I am only renaming because that removes the ambiguity without changing behaviour. Moving the counting into a shared helper is tempting, since both social item classes carry the same code. But that would be a larger change, and it would need its own review of the thresholds. The video social handler gets exactly the same rename so the two classes stay in step.

Because only names change, a test should pin down that the behaviour is unchanged. It should check that liking 42 shows 43 and that liking 999 shows "1000". Liking 1000 should store 1001 and show "1k". Unliking 1000 should show 999, and unliking 2000 should store 1999 and show "1k". After each tap, the icon should switch between the filled and the border heart.